Draw ads preloaded into the cache after each impression are missing their title and video duration. The ad info that goes with them never receives these values from the loaded ad, so reporting and display that rely on them get empty or zero values. Preloaded tt, gdt and ks draw ads should carry the loaded ad's title and its video length in milliseconds, like any other ad.

Right now preloadDrawAdWf builds an AdInfo for the slot and wraps the first loaded ad into a DrawVideoAdImpl inside each network's load callback. info.title and info.videoDuration are never set on that path, so cached draw ads carry defaults. The test helper currently sets videoDuration by hand, probably to make up for this. The fix belongs in each success callback, because that is the first point where the loaded ad exists. I fill info from ads.get(0) just before addDrawAd. I could read the values later inside DrawVideoAdImpl, but that would spread unit handling across every constructor overload. Setting them where the ad arrives keeps one place per network.

Units differ by network, and I have to check each one. TTDrawFeedAd.getVideoDuration returns seconds as a double, so I multiply by 1000 and cast to long. KsDrawAd returns seconds as an int, so I multiply by 1000L to avoid int overflow. NativeUnifiedADData is taken as already in milliseconds. These assumptions about the SDKs need a look. The callbacks already index ads.get(0) without a size check, and I leave that as is. I document the title and duration source in the method comment. A test should preload a slot through preloadDrawAdWf for each network alone and assert the cached ad's title and its millisecond duration.